Our Robolectric job tests each carry their own private waiting helper: `settle` in the grid-score tests and in the shared safe-resource steps, `until` in the two-duty tests, plus the shared `waitFor`. They differ only slightly, mostly in whether the main looper's clock moves forward while waiting. Screens with delayed pull-to-refresh, animations or deferred finishes need that clock to advance. The copies drift apart and confuse contributors about which one to use. There should be one waiting helper that every job test relies on, and it should handle delayed main-thread work.

Right now the grid-score test class defines a static `settle(BooleanSupplier)` that wraps the shared `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. `SafeResourceSteps` has its own `settle` that does not go through `waitFor`. It runs its own loop with a 30_000 ms deadline, idles the main looper by 100 ms per round, sleeps 10 ms in real time, and on timeout fails with a message that includes the latest toast. The two-duty tests call an `until` helper, and the exam tests call `settle` too. So there are several helpers with the same purpose and different failure messages and timing, and `waitFor` seems to be the only one that does not move the looper clock.

The need for idling is real. Screens like `SafeTestActivity` use SmartRefreshLayout, whose refresh and load-more finish after a delay. The row-expand clicks reveal `tv_detail` only after layout, and activities such as the urge reply screen finish after a posted callback. Under paused looper mode, nothing on the main thread moves unless the test advances it. Meanwhile the mock server answers on other threads, so real wall-clock time also has to pass. A helper that only advances the looper, or only sleeps, would hang or time out on some of these.

Rather than keep the wrappers and point them at each other, I want `waitFor` in `JobTest` to do the whole job. Each poll should advance the main looper a bit, let real time pass, and re-check the condition. It should give up with an `AssertionError` when its deadline runs out. Then every call site in these classes becomes a plain `waitFor`. The local `settle` definitions go away, along with the imports they alone used: `Looper`, `Duration` and `BooleanSupplier` in the grid-score file, `BooleanSupplier` in the exam file, `Duration` and `BooleanSupplier` in the two-duty and safe-resource files. The exam file still imports `Duration`, probably for another use, so I leave it alone. I also need to check `JobTest` itself and any other subclasses that may still call `until` or `settle`.

Some behaviour needs care. `shows` catches `AssertionError` from the wait and rethrows with the collected texts, so the shared helper must keep failing with `AssertionError` and not some other exception. The safe-resource version put the latest toast into its timeout message. That was handy for debugging, and it would be worth keeping something similar in the shared helper. Conditions like `apply::isFinishing` or `!texts(...).contains(...)` could already be true before any idling. That is fine only if the helper checks first and returns early. Otherwise a negative condition could pass before the list has even refreshed, so those callers should keep their follow-up positive assertions, as they do now.

Advancing the looper inside `waitFor` now affects every existing caller, including ones that never idled before. A test that relied on a delayed runnable *not* having run yet could change behaviour, so I should watch for toasts that get overwritten or dialogs that get auto-dismissed. In the ones I can see, the check that sits next to a waited-for toast is an immediate `assertEquals` on `ShadowToast.getTextOfLatestToast()` with no wait in between, and those are the ones to look at.

The job tests themselves pin this down. The grid-score row expansion, the SMS filter by kind, and the rewards search must still pass. So must the exam list paging to 21 rows with `RefreshState.None`, the two-duty drill-downs, and the safe-resource `next` helper waiting on `peekNextStartedActivity`. They should pass without any class-local helper, and a deliberately failing wait should still report the expected message.